The net-entry (入网) application test does not exercise the screen the way people use it. It opens the add screen on its own, types the licence, name and phone by hand, and fakes the receiver result. Real users start from the list's add button, pick a retailer who fills the form, and pick a receiver by department and name. The test should follow that path twice in a row from the list, still check the ID-card validation, and confirm that the list and detail screens never show a literal "null".

Today the test builds RuWangAddActivity directly. It submits empty to get "请输入许可证号!", types the licence 410102100009, name 周杰, a bad card and then a good one, and injects a ReceiveActivity result carrying receiveId 2 and receiveName 李娜. It then opens a fresh RuWangActivity, checks that the first row's title reads "许可证号：410102100009", clicks it and waits for 周杰 in the detail. That covers the save path but skips the entry point from the list, the retailer picker that pre-fills the form, and the real receiver picker. It also runs only once, so trouble that appears after a second submission from the same list would go unnoticed.

I want the test to start from RuWangActivity and press fab_add. Then it should pick up the started RuWangAddActivity, submit empty to confirm the licence toast, and pick a retailer through the R.id.xz control. Whatever the retailer fills into tv_cardid I keep as the valid card. I overwrite it with 410102198001011231 to get "请输入正确的身份证号!", then put the kept value back. That tests validation against real pre-filled data rather than hard-coded strings. The receiver comes from the picker by department 市场管理科 and person 李娜, which matches the approach the ShenHe test takes, where that person ends up as userId 2. I run the whole sequence for two retailers, 老街 and 幸福, from the same list activity.

Hand-typing fields could stay, but it would not show that choosing a retailer fills licence, name and card correctly. Injecting an Intent with receiveId also bypasses how ReceiveActivity really returns its choice. The test relies on shared helpers to open the next activity, pick a retailer, pick a person, and find or collect row text. These probably belong in the P3Test base, and I still need to check they exist and behave as the test assumes.

After the loop I look up the saved record by idcard 410102198001010018, which I expect to be a picked retailer's card. I assert curStepId 2 and license 410102100001, the licence the retailer should have carried over. The task for that record must have userId 2 and taskType 9.

For the list, I wait until the adapter reports four items. That count is my reading of the seeded rows plus the two new ones, so I'll verify it against the fixture data. Then I find the row showing "许可证号：410102100001", assert that four child views are laid out, and make sure no row text contains "null". That catches missing fields rendered by string concatenation. Clicking the row opens RuWangDetails2Activity, where the name should become 赵明, presumably the picked retailer's holder. The whole decor view must also be free of "null".

The neighbouring ShenHe test moves to the same helpers. It signs with a signature helper, checks the new "请选择接收人!" toast before a receiver is chosen, and picks 李娜 by department. It now expects the follow-up task to go to userId 2 instead of 3. It also opens the detail for record 1702 and expects a "重新提交" entry in recy_huoyuan. I'll keep both tests on the same picker behaviour so the fixtures stay consistent.